When a basket is revised as a return, the item counts and amounts end up negated in the shared basket list itself, not only in the data being sent. After a return the basket shows negative quantities and money, and a retry negates them back. Items must stay unchanged.

Right now, when isReturn is true, the code makes a new ArrayList from basketItems, but that only copies the list. The BasketItem objects inside it are still the same ones. The loop calls setBasketCount and setBasketMoney with negated values, so every item held by basketItems gets changed too. Anything that later reads or redisplays basketItems sees the signs flipped. If the code runs a second time, for example on a retry, it negates them again and they come back positive, which is wrong for a return.

My fix is to copy each item before negating it. I use ProductCopier.copy into a fresh BasketItem, negate the copy, and put it back into items at the same index. Since I'm replacing elements, I need an index loop instead of for-each. I should check that ProductCopier.copy copies every field the request needs, probably including basketCount and basketMoney. A test should confirm that after a return the outgoing list carries negative count and money while basketItems keeps its original values.